The serializer has two failure gaps. When reading an object from a file fails, the input stream is never closed. When writing an object to a file fails partway, the save still goes ahead and reports success, which can leave a broken file on disk. Both failures should be handled cleanly: streams closed, failures reported, and no partial file kept.

In the read path, the FileInputStream from openFileInput is closed only after readObject returns, so any exception from deserialization leaks the stream. Wrapping the return in try/finally closes it on every path and still lets the exception reach the caller. In the save path, writeObject is called on fout and its outcome is ignored. It probably swallows IOException on its own, but that is worth checking. Either way the code goes on to close the stream and continue with the temp file as if the write had worked.

I don't want to change writeObject, because the byte-array helper relies on it, and changing it could alter what other callers get. So I'll add a private writeObjectChecked that writes through an ObjectOutputStream, flushes, logs any IOException and returns a boolean. After fout is closed, a false result means deleting tempFname through getFileStreamPath and returning false. A close failure still returns false as before; whether that path should also delete the temp file is a separate question. Tests should check two things: a failed write (for example, an unserializable object) returns false and leaves no temp file behind, and a failed read still closes its stream.